The fallback preview controller for the video view does not build. Its state fields are typed and created through unclear `m0` helpers. The constructor takes a Compose `MutableState` with no type argument. The pending token is read through a cast. The delayed pop-back is launched on an application scope in a way that does not type-check.

I want the controller to compile and to use properly typed Compose state. Its behaviour must stay the same: the fallback is applied at once when no token is pending, and otherwise three seconds later on the application scope.

Today `pendingToken`, `isVisible`, `fallbackShown` and `fallbackState` are declared as `m0.h0_2` and created with `m0.b.w(...)`. What those names refer to is unclear, so nothing says what each field holds. I am replacing them with `mutableStateOf` and explicit types:
- `Int?` for the token
- `Boolean` for the two flags
- `FallbackRequest?` for the state, which needs that data class to exist in this package

With a typed token, `token.value == null` no longer needs the `as Int?` cast. The constructor parameter and the exposed `fallbackPreviewImageState` lack type arguments. Their value type is not evident, so `MutableState<*>` and `State<*>` are the honest choice for now.

The launch passes a `DelayedPopBackStack(this)` object as `block`. That only works if the class is itself a suspend lambda type. Instead I call it from a plain lambda with `this@FallbackPreviewController` and hand the coroutine scope to its `invoke`. That matches the `suspend operator fun invoke(scope)` shape `ApplyFullscreenModeAction` has. I still need to check that `DelayedPopBackStack` has that signature, and that the application instance exposes `appScope`. `ApplyFullscreenModeAction` takes this internal controller in a public constructor, so it must become internal too.

The once-only guard on `fallbackImage` stays as it is. A test should pin the two branches:
- With a null token, `fallbackState` is set immediately.
- With a token set, the token is cleared and `fallbackState` is not set right away.